The insurance upload test has the stage2 intake address and one person's local photo path written directly into it. It only runs on that environment and that machine. Other testers and CI need to point it at their own environment and image without editing the source.

Right now InsuranceUpload builds its url string as a fixed stage2 virtual-visits address and passes it to driver.get. It later sends a fixed path under /Users/qauser/Downloads to the insurance card front file input. Anyone without that exact file, or anyone targeting another environment, has to change the code itself. The simplest fix that keeps the current behaviour is to read each value from a JVM system property, intake.url and card.photo, through System.getProperty with the existing strings as defaults. A run that passes nothing behaves exactly as before.

I'm choosing system properties over environment variables or a config file because they pass easily on the command line, and the test is a plain class. If card.photo points at a missing file, sendKeys will probably fail at the upload step, as it already would. A check should confirm the defaults still apply and that overrides reach driver.get and the file input.